The "mine" video list code passes an integer named addPos between requestMineData, MineVideoDataCallback and the success handler. The name suggests a list position, but the value only says whether to replace the list (0) or append to it. Anyone reading it can misread it. The name should say what the value means, and behaviour should not change.

At the moment requestMineData(startPos, addPos) hands addPos to MineVideoDataCallback. The callback attaches it as the extra on the "event_mine_data_success" MessageEvent. The handler then casts mExtra back to an int and calls mAdapter.setList when it is 0, and mAdapter.addData otherwise. Nothing ever treats the value as an index, so "addPos" is simply misleading. I'm renaming it to loadType across the method parameter, the callback's field and constructor, and the local variable in the event handler. I'm also updating the callback's class comment, which already describes the replace (0) and append (1) meanings. This fits the other cleanups I'm making elsewhere, such as replacing bare 1 and 0 with named constants.

I'm not introducing constants or an enum for the two values here. That would also mean changing every call site of requestMineData, so I'm keeping this to a pure rename with no change in logic. The comparison against 0 stays exactly as it is, and so does the comment about load-more state. There is nothing new to test. The existing behaviour still needs checking: a refresh replaces the list, and a load-more appends to it.